The analytics helper that activities use to record events is named `trackEvent2`. The suffix "2" tells readers nothing and suggests that a second, competing mechanism exists. We want a plain `trackEvent` name on the shared base activity, and every screen that logs events should call it. That covers community creation start, cancel and info steps, and opening member invites. Event behaviour must not change. This is a naming cleanup so that analytics calls read clearly and consistently across activities.

`AppUpdateActivity` defines a protected `trackEvent2(event: AnalyticsEvent)` that hands the event to `BunzApplication.getInstance().communityAnalytics.track(event)`. In `CreateCommunityActivity` it is called from several places. One fires in `onCreate` when `savedInstanceState` is null, for START. Two record CANCEL: the back-navigation path when no fragment is popped, and the home item in `onOptionsItemSelected`. The step-advance logic records `CommunityCreateSetInfoEvent` for the Name and Description steps. `CommunityActivity` also calls it when opening `MembersInviteFragment`. The plan is to rename the base method to `trackEvent` and leave its body unchanged, then update each call site to match. Adding an alias beside the old name would keep the confusing name alive, so I won't do that.

Before renaming, I need to check whether any subclass of `AppUpdateActivity` already declares its own `trackEvent` member. Also, since the method is protected, a same-named function elsewhere could shadow it or clash with it. I'll search the project for any remaining `trackEvent2` references, because other activities probably call it too, and one missed caller is a compile error. Behaviour stays identical. The events, their arguments and the conditions that fire them are untouched, so a test should confirm that START fires only on a fresh start, and that CANCEL and the set-info events still reach `communityAnalytics` exactly as before.